When a ship's deck holds more stacks than one 27-slot hold can take, moving the deck into the hold silently loses the overflow. A sunk ship with a heavily loaded deck comes up in wreck barrels missing part of its cargo. Every item on the deck should end up stored somewhere, with nothing discarded.

Right now toHold builds a single SimpleContainer of 27 slots and calls addItem for each deck entry. As soon as a stack does not fit completely, the loop breaks. The leftover of that stack and every later entry are dropped. Then the one container is put into ship.storages at the reserved position (0, -100, 0), items is cleared, and dirty is set. So with 30 full stacks, three are gone for good. The wreck logic probably turns those storages into barrels, so the loss shows up there.

Instead of stopping, I start a fresh 27-slot container whenever addItem returns a non-empty rest. I store the full one at the current y, step y down by one, and put the rest into the new container. The last container goes in at the final y. Each hold keeps its own reserved position one block lower, so none overwrites another in the map. A single 64-size stack always fits in an empty container, so the rest cannot spill again. I still need to check that nothing else relies on the exact (0, -100, 0) key, or on only one hold existing. A test should sink a ship with 30 stacks of 64 and check that the barrel totals add up to 30 × 64.